Across the codebase there are redundant casts, pointless arithmetic like subtracting zero, deprecated boxing constructors such as new Integer and new Long, and needless temporary variables. These clutter the code and raise deprecation warnings. The code should be tidied without changing any behaviour.

In GaussianTrapezoid, the overlap integral computes maxX as the span from the later left border to the earlier right border, then subtracts 0. The subtraction does nothing. In getSize, the difference of two int parameters is cast to int, which is also a no-op. I am dropping both so the intent reads plainly. The overlap bound stays Math.min(r, other.r) minus zeroPosition, and the rounded-mean cap in getSize keeps its current meaning.

The same cleanup runs through the other classes. It removes int casts on int expressions in Cluster and an Integer cast in SplitMixed's string building. Deprecated boxing constructors give way to autoboxing and literals such as 1L and 0. The Byte wrapper in convertChromosome goes in favour of switching on the primitive and calling Byte.toString. Temporaries like bamFileName and the m alias in writeGASV go too. None of this should alter output, so existing tests on overlap integrals, sizes and written GASV lines should pass unchanged. A check that chromosome −1 and −2 still map to X and Y is worth keeping.